The listeners and observers behind the series detail screen reach its views through the data binding, but the binding only offers names taken straight from the layout ids: imageMoviePoster for the backdrop, planetsSpinner for the season picker, mseason, mgenres, timeRemaning, progressBar, scrollView and so on. These names are misleading or misspelled, which makes the screen's code hard to read and easy to get wrong. Callers should be able to read each view under a plain, descriptive name, such as backdrop image, seasons spinner, loader or content layout. The existing names must keep working and the layout must stay as it is.

The abstract binding class has one public final field per view. Its constructor fills these fields positionally from the arguments that the concrete binding passes in its super call. The field names follow the layout ids, so the screen's code says binding.imageMoviePoster when it means the backdrop and binding.planetsSpinner when it means the season picker. Some names are simply misspelled, like timeRemaning. Others hide what the view does: progressBar is the loader, scrollView is the content area, and flAdplaceholder and maxNativeAds are ad containers. The observer, the resume-progress observer, the cast overlay runnable and the click listener all read these names directly.

Renaming the existing fields would break anything that uses the old names. That probably includes the concrete binding and other callers that still need a look. The constructor comment also warns that its parameters are positional and that swapping two of the same type still compiles, so I do not want to touch the signature or its order. I will add a second set of public final fields with readable names instead, and assign each one in the same constructor from the parameter that already feeds the old field. Both names then refer to the same view instance. Callers can move over one at a time, and code that still reads planetsSpinner, serieName or btnAvaliar keeps working alongside the new names.

Some views are read under more than one role, so a few aliases share a target. flAdplaceholder backs both adsContainer and nativeAdContainer, maxNativeAds backs both maxNativeAdContainer and nativeAdsContainer, and favoriteIcon backs both favoriteButton and favoriteImage. This is deliberate: each caller keeps the name that fits its purpose, and there is still only one view. Each alias's declared type has to match its source parameter, for example a FrameLayout for the Vungle container and a CardView for the resume layout, or the assignment will not compile. The types used (AppBarLayout, GridItemImageView, SmartMaterialSpinner, Banner, NestedScrollView) are probably already imported for the existing fields, but I will check. Because the new fields are final, every constructor has to assign them. I will confirm this is the only constructor.

The callers then switch to the new names. The details observer loads images into backdropImage and posterImage, sets seasonsCount, seasonsSpinner, serieGenres and ratingText, and keeps its existing conditions and behaviour. ResumeProgressObserver moves to resumeLayout and timeRemaining. CastOverlayRunnable moves to loader and contentLayout. The click listener uses coordinator for the login snackbar and favoriteImage for the favourite icon updates. Other callers in the project may need the same treatment.

A test should build the binding and check that each new field holds exactly the same object as its old counterpart, using an identity check rather than equality. It should cover the shared targets explicitly, so that adsContainer and nativeAdContainer both match flAdplaceholder, and so on. That catches any alias accidentally wired to a neighbouring parameter of the same type. A screen-level check that the loader hides and the content shows after the cast overlay runs would confirm that callers still act on the right views.